Three job test classes (BrowsingJobsTest, CallJobsTest, AccountJobsTest) each pretend the JVM is Dalvik so that Retrofit delivers callbacks on the main thread. This global property hack is fragile and leaks into every later test in the run. The tests should stop faking the VM name while callbacks still arrive on the main thread, as they do on a device.

Right now each of these classes has a static @BeforeClass method, callbacksOnTheMainThread, that calls System.setProperty("java.vm.name", "Dalvik"). Its comment says Retrofit only hands callbacks to the main thread on a VM with that name. The property is process-wide and never restored, so whichever class runs first changes the environment for everything after it. Any other library that checks the VM name may then take an Android-only path. I want main-thread delivery to come from how the app builds its Retrofit client, presumably with an explicit callback executor, and not from spoofing the runtime. That wiring needs a look to confirm it covers every client these tests use.

The same block appears in all three classes, so I remove it everywhere, along with the now-unused BeforeClass import. Removing it from only some classes would leave ordering-dependent behaviour. Afterwards the tests should still pass when each class runs alone and when they run together in any order. That shows callbacks reach the main thread without the property and the jobs' UI updates still happen under Robolectric.